The background tests check only one thing: a chat message of type "notification" ends up as a notification and is reported back to the school. Several other background paths have no coverage. These are Google push messages, the daily reminder of items due tomorrow, and the offline banner with its chat reconnect. The existing check is also loose. It would still pass if ordinary chat messages were shown as notifications too. I want tests that pin down each of these behaviours as a user sees them, including where tapping a notification takes them, so a regression gets caught.

The one test today starts the app's RoosterConnectionService against a local chat server and waits until parent 501 is online with a chat listener attached. It then sends a "notification"-type message and waits for a DeliveredNotification row. The visible check is that the list of notification texts contains the message. A contains check on a list says nothing about what else is shown. If the service began posting plain "chat" messages as notifications too, the test would stay green. So I will first send a "chat"-type message, then assert that the set of notification texts is exactly the one expected text. I will also assert that exactly one DeliveredNotification row exists, so a chat message is neither shown nor reported.

To follow a notification to where it leads, I need the Notification object, not just its text. I will turn the helper into a map from the EXTRA_TEXT string to the Notification. Tests can then compare the key set exactly and fire a chosen notification's contentIntent. Keying by text means two notifications with the same text would collapse into one entry. I accept that because each test asserts emptiness, or the exact set, at points where duplicates would not hide a fault.

For push, I deliver the intent the way Play services would. It is a com.google.android.c2dm.intent.RECEIVE intent aimed at GcmMessageHandler, with "from" and "message" extras, run through Robolectric.buildService and startCommand. Pushing before sign-in must show nothing. After signInToMain, the same push must show a notification. Sending its contentIntent must open a fresh MainActivity_, a different instance from the current one, showing InjectedNotificationFragment.

For the morning reminder, I read the next scheduled alarm from ShadowAlarmManager after sign-in. I check that it fires at hour 9 and repeats at AlarmManager.INTERVAL_DAY. Rather than driving the list syncs, I seed the cache directly through ParentDatabaseHelper's saveConsents, saveAssignments and saveFeesPendingList. The rows are parsed from small JSON strings with Gson and TypeToken: one consent, assignment and pending fee due tomorrow, plus a consent due three days out. That second consent is the edge case. A reminder must cover only tomorrow, so it must not appear. Firing alarm.operation should yield exactly three notifications, with texts of the form "1 Consent <date>", "1 Assignment <date>" and "1 PendingFees <date>". I still need to confirm that this is the wording the reminder code builds. Opening the consent notification must land on ConsentFragment. Dates are formatted yyyy-MM-dd in Locale.US so the test does not depend on the machine's locale.

For connectivity, after sign-in the textViewNoConnection banner must be GONE. Losing the network must put the no_network string on screen. I then clear the started services. After the network returns, the banner must be GONE again and RoosterConnectionService must have been started anew. Clearing first proves the restart came from reconnecting and not from sign-in. I destroy that service at the end so it does not leak into other tests.

These tests rely on AppHost offering launch, signInToMain, settle, network, screen, texts and current. I need to check which of those exist and add what is missing. The test also needs imports for AlarmManager, Gson, the model classes, the fragments, R, and the calendar and collection classes, and it no longer uses List. The test should pin down exact notification sets, the tap destinations, the alarm's time and period, and the reconnect service start.